Error codes in the Facebook SDK module are bare negative integers, from -7000 to -7006, written straight into the code wherever an FbError is created. Nothing names these codes, and it is hard to see which failure each one stands for or to keep them consistent. We want each of these error codes defined once, under a clear name, and used from that one place throughout the module. The numeric values callers already receive must not change.

In FbGraphResponse, parseErrorFromGraphResponse returns new FbError(-7005, ...) when the GraphResponse is null. It returns new FbError(-7004, ...) when there is no JSON body and getError() is also null. The same style appears across the module. FbLogin uses -7000 for login failures and -7006 when the /me response lacks a uid. FbShareLinkContent uses -7001, FbSharePhoto uses -7002, and FbSendGameRequest uses -7003. With the numbers scattered like this, a reader cannot tell what any code means without searching for it. A duplicate or mismatched value would also be easy to introduce.

I'll gather the codes into a nested ErrorCode holder in a shared R2FbConstants class. Each constant gets a name that says what failed, such as GRAPH_RESPONSE_NULL, GRAPH_RESPONSE_ERROR_NULL and LOGIN_ERR. I'll use plain int constants rather than an enum because FbError already takes an int, so no signatures change. Every file that builds an FbError with a literal code has to switch over in the same pass.

The share-link, share-photo and game-request dialogs each reuse a single code for both "cannot show" and "onError". I'm keeping that behavior, because this is a naming change only. A test should check that each constant still equals its previous literal, so clients relying on -7000 through -7006 see no difference.